The shared UI helpers, such as the toast-on-UI-thread call, are scattered across several utility classes under different packages. Callers import whichever one they find, including in the edit-report task. We want these helpers reached through one consolidated utilities entry point so that call sites are consistent and easier to maintain.

Today EditWelreNixTask imports AppUtils from app.main.util and calls AppUtils.showToastOnUiThread directly, on both the success and the error branch of onPostExecute. The surrounding tasks and fragments are moving to a single contract class, app.config.contract.AppUtils, which exposes its helpers through a nested Helpers holder. That holder also covers device id and event logging, which used to sit in DeviceUtils and Analytics. If this task keeps the old import, it stays tied to a utility class the rest of the code is leaving behind. So I switch the import and call AppUtils.Helpers.showToastOnUiThread with the same context, message strings and Toast.LENGTH_LONG.

Behavior should not change. The success path still shows the edited-success toast and then casts manager.context to Activity to finish it. As the existing comment notes, that cast still requires an Activity context. I should check that the new helper posts to the UI thread the same way the old one did. A test should pin down that the correct string shows for each outcome and that finish() runs only on success.